The profile view-model factory currently resolves SingleProfileViewModel through the opaque helper `zr.a_2.a`, so nobody can tell what it does. It should go through the standard Koin API with the same inputs, so the code is readable and consistent with the other profile factories.

Right now `ProfileViewModelFactory.invoke()` hands `callbacks`, `qualifier`, `SingleProfileViewModel::class`, `owner` and `parameters` to `zr.a_2.a`, a helper with an unclear name. The KDoc says the requested class is always SingleProfileViewModel, and the stored lambdas are only passed on, never called here. Because the call takes a `ComponentCallbacks` receiver, it is probably Koin's `getViewModel` extension. I want to call that extension directly on `callbacks`, with the qualifier first, then the class, then the owner producer and the parameters producer. This matches the other factories I am converting at the same time, such as the pickup and popular providers.

The stored `owner` and `parameters` are probably typed loosely. So the Koin signature needs unchecked casts to `() -> ViewModelOwner` and `() -> ParametersHolder`. Only the return types of the casts are checked when the lambdas are invoked; the arity is checked at the cast. If a stored value is a function of the same arity with a different return type, the failure therefore shows up late, inside Koin's resolution, and not at this call. I need to check the field types here and confirm what callers actually store. If `parameters` can be null, the non-null cast fails. I need to rule that out, or cast to a nullable type as the skipped-profile producer does. A test should resolve SingleProfileViewModel through the factory with a real owner and parameters. It should check that the instance matches what `getViewModel` returns for the same owner, and that the parameters reach the module definition.